Report folders can belong to a department that has since been deleted, and the report pages need to show that department. Today the department service only returns active departments of the admin's company, so these lookups fail. Callers need the department, deleted or not, together with a sign of whether it is deleted.

The only lookup I have now is getActiveSimpleDeptModel, which goes through getAdminDept. Judging by its doc comment, it returns only departments that are not deleted. The report services being split out probably keep a deptId on folders and reports. Those departments can outlive their deletion, and the lookup fails for them. I will add a sibling method rather than loosen getAdminDept, because other callers rely on the active-only behaviour. The new method loads the Department straight from departmentRepository. A null id or a missing row raises NotFoundDepartmentException. checkCompany is still called on the department's companyId, so a department from another company stays out of reach. After toSimpleDeptModel, I set deletedDept from dept.isDeleted() so callers can tell a deleted department apart from an active one.

Tests should cover four things. A deleted department of the admin's own company is returned with deletedDept true. An active one comes back with deletedDept false. A null or unknown id throws NotFoundDepartmentException. A department of another company is rejected by checkCompany. I still need to confirm that SimpleDeptModel has a deletedDept setter, and to check what toSimpleDeptModel does with a deleted department.